The room control ball view and many other room, player and payment classes fail to compile. They refer to the protobuf nano message types as nested members of RoomExt, such as RoomExt.ControlRequestData. The generated classes are actually exposed as top-level classes whose names contain a dollar sign. Every reference needs to resolve to the real class names so the modules build again, with no change in behaviour.

RoomLiveControlBallView imports pb.nano.RoomExt and types the value returned by presenterOf.getControlRequestData() as RoomExt.ControlRequestData. It does this in two places: updateControlViewStatus and onRequestTimeChanged. The message classes we compile against are named literally RoomExt$ControlRequestData, as flat top-level classes, so the qualified nested reference does not resolve. The fix is to import the class under its real name, quoted in backticks, and use that name for both local variables. The decisions that depend on liveStatus, livePattern and timeOutMinutes stay exactly as they are. Only the declared type of requestData moves.

In this file I write the backticked name directly, because it appears only twice. In the other files that use RoomExt types, such as ControlRequestData, JalteNo, Chair, Controller, SingleRoom and ControlRequestNode, I alias each one with an import "as" to its old short name so the bodies stay untouched. Probably other files still refer to RoomExt.* and need the same sweep. The presenter's getControlRequestData signature also needs a look to confirm it returns the same class. A test only has to pin down that the module compiles and that the ball still shows for liveStatus 2 with livePattern 2.